The column model behind the create-table dialog is called ColumnTableModel3. The "3" suffix says nothing about what the class does. Anyone who reads the dialog, the column option editor or the storage panel has to look the class up to learn what it models. It should get a name that states its role.

The table dialog keeps its column grid in a field typed ColumnTableModel3 and builds it in createModels with the schema object and two null TableInfo2 arguments. The class's own doc comment calls it the model for columns in CreateTableDialog, yet its name gives no hint of that and suggests there may be numbered siblings. I want a name that says where it belongs, and TableDialogColumnModel does that. It is a straight rename: the class, its file, its constructor, and every reference. Besides this dialog, that covers Db2StoragePanel's constructor parameter and ColumnDialogOption's columnSource field and constructor. Other files probably refer to it too, so I'll search the whole project for the old name, including strings and comments.

I'm not adding a deprecated alias under the old name. It would keep the confusing name alive, and nothing suggests outside code depends on it. Behaviour must not change: same base class, same constructor arguments, same shared column model. A clean compile plus the existing dialog tests should be enough to confirm that.